Several data-layer files import common types under unclear aliases. `LatLng` appears as `LatLngPoint` or `GeoPoint`, `Flow` as `DG0`, and Moshi types as `JsonAdapterProvider` and `TypeHelper`. This makes the code harder to read and to search. These types should be referred to by their real names throughout, with no change in behaviour.

GeoRepository imports Google Maps' `LatLng` as `LatLngPoint` and uses that alias in the return types of `getMapPolygon` and the travel-times polygon function. `IGeoRepository` declares the same signatures with the same alias. Because it is only an import alias, the underlying type is identical, so dropping it is purely a naming cleanup. The overriding signatures still have to match the interface, so both files should change together. The map mappers (`toCommunityLatLngList`, `toTravelTimesLatLngList`, `toTravelTimesFeatureCollection`) and the Room DAOs that alias `Flow` as `DG0` carry the same kind of alias and get the same treatment.

Keeping a single consistent alias across files would be the other route, but it adds nothing. The real names are clearer and match the library docs. One risk is a name clash where a file also imports another `LatLng` or `Flow`. That probably doesn't happen here, but each touched file still needs a look. No new test is needed. Compilation and the existing tests should confirm that the behaviour stays the same.